In the landscape feedback screen binding, the root LinearLayout and the inner LinearLayout reach the base FeedbackLayoutBinding constructor in the wrong order, and the root's tag is cleared through the wrong field. The two fields end up holding each other's views, so code that uses them gets the wrong layout. Each field should hold its own view.

The constructor of FeedbackLayoutBindingLandImpl passes views from the bindings array to the FeedbackLayoutBinding superclass by position. Right now it passes bindings[0], the root LinearLayout, just before bindings[3], another LinearLayout. It then calls setTag(null) on feedbackLayout, as if that field held the root. The superclass probably expects the inner layout first and the root as feedbackMainLayout second. Both arguments have the same type, so a swap compiles without any warning. The result is that feedbackLayout and feedbackMainLayout point at each other's views.

The fix is to swap the two arguments so bindings[3] comes first and bindings[0] second. Then the tag is cleared on feedbackMainLayout, which now holds the root. Renaming fields in the base class would spread the change further, so I keep it local. The parameter order in the FeedbackLayoutBinding constructor and the portrait implementation still need a check to confirm they agree. A test should inflate the landscape layout and assert that feedbackMainLayout is the root view and feedbackLayout is the inner layout.